The binding classes, ActivityRateAndCommentBinding among them, do not follow the standard data-binding API. Their bind() helpers go through an unclear static lookup and an unclear ViewDataBinding.W call with the wrong argument order. Their constructors also pass the observable-field count first. They should use the library's regular base constructor and bind entry point so they are readable and consistent.

Right now each binding's constructor calls super with the observable-field count first, then the root view, then the component. In ActivityRateAndCommentBinding that count is 4. Each static bind(View) loads a DataBinderMapperImpl from androidx.databinding.g_2.a into a local that is never used. It then calls ViewDataBinding.W with the layout id, the root and null. Both calls depend on names whose meaning is unclear, and the argument order is the reverse of the library's documented ViewDataBinding(Object bindingComponent, View root, int localFieldCount) and ViewDataBinding.bind(Object bindingComponent, View root, int layoutId).

I'll switch to the standard forms. The constructor becomes super(_component, _rootView, 4), keeping each class's count. The bind() helper becomes ViewDataBinding.bind(null, root, R.layout.activity_rate_and_comment). The unused mapper local and the DataBinderMapperImpl import go away. Every sibling binding needs the same edit: ItemPollEndBinding, TodayBinding, FragmentSearchBinding, HeaderFiltersBinding and the rest. In some of them the constructor parameters come in as (root, component), so I must reorder carefully at the super call. Comments that point at m0 should say onFieldChange. A test should inflate each layout, call bind, and check the returned type and the child view fields.